The driver location test sends round coordinates (24.15, 120.67) and checks them only to two decimals. A server or client that truncates or rounds positions would still pass. The test should prove that a more precise position reaches the server and the shared location helper unchanged.

Today positionReachesTheServer signs in and calls Driver.at(24.1500, 120.6700). It then waits until the "drivers" row with id 7 shows latitude exactly 24.15, and asserts longitude 120.67 and a located_at field. Last, it checks that LocationHelper's current latitude is 24.15. Because both values are round, dropping or rounding the trailing digits would go unnoticed. A round value may also sit close to a seeded or default value, which could hide a missing update. I need to check that second point in the stub data. I'll send 24.1523, 120.6701 so that every digit has to survive the trip.

I'll also swap which field the wait polls. Host.until will wait for the longitude to equal 120.6701, and latitude 24.1523 will be asserted with a 1e-9 tolerance. The wait uses exact == on a double, which holds only if the value round-trips through JSON unchanged. That is the point being pinned. The located_at check stays. The LocationHelper assertion moves to 24.1523 so the client-side copy is held to the same precision as the server row.